The expression constructors are out of step with the rest of the codebase. Exception specifications no longer carry a variable list: an op entry is just the operation and its formula, and the default entry is just a formula. The primitive helpers and the type error class have also moved to other packages. As a result this file no longer compiles. Callers also want short forms. They want to build box and diamond formulas without spelling out exceptions, to turn a program into a formula with a check, and to apply a function to arguments with type checks.

At the moment, mk_check_exceptions pattern-matches OpExceptionSpecification(op, vs, fma) and DefaultExceptionSpecification(vs, fma). The case classes now take only (op, fma) and (fma), so these patterns have the wrong arity and fail to compile. The fix is to drop the vs binder from each pattern and keep the check, which throws when fma.typ is not bool_type. The imports have the same kind of problem. The primitive helpers get_duplicates_eq, has_duplicates and list_equals_eq now come from kiv.util.primitive, and Typeerror comes from kiv.basic. I update both imports and leave the other logic alone.

For the missing constructors, I add two-argument overloads mkbox, mkdia and mksdia. They forward to the existing three-argument versions, so all the type checking stays in one place. The defaults come from ExceptionSpecification.default_box and default_dia. mksdia deliberately reuses default_dia, because a strong diamond has the same exception semantics as a diamond. I still need to check that those defaults exist on the ExceptionSpecification companion.

mkprogexpr wraps a program as Progexpr only when p.TLp holds. Otherwise it throws a Typeerror saying that the program contains assignments or lets for static variables. mkfctterm handles three cases. With an empty argument list it returns the function itself, with no application. If the function is an operation (opp) and not an instantiated operation (instopp), it goes through mkopap, with a cast to NumOp. Everything else goes through mkap, so variables and instances get the general application check. I avoid calling mkap for everything because operations need the stricter operation-application path. The cast is fine because operations are NumOps.

Tests should cover these points:
- The two-argument mkbox gives the same result as calling the three-argument form with default_box.
- mkprogexpr throws for a program that is not TLp.
- mkfctterm with an empty list returns its input unchanged.
- mkfctterm on an operation builds through mkopap, and on a variable builds through mkap.
- mk_check_exceptions still rejects a non-boolean fma in both kinds of specification.